Kotlin code that is not itself composable cannot call Surfaces.surface today, because the only overload needs a composable scope. Such callers hold a composer and raw values (packed colour longs, a float elevation, an untyped content lambda) and need an entry point that accepts these directly.

Right now Surfaces exposes a single surface overload. It takes Color, contentColor, Dp elevation and a typed @Composable content lambda, and forwards to unnamed.surface. Because that overload is composable, a plain Kotlin caller cannot reach it. Those callers hold a Composer, a changed mask, colours as packed longs and content as Any?. From Java, a composable takes its composer and changed mask as ordinary trailing arguments. So I will route through a small Java class, SurfaceCalls. It casts content to Function2<Composer, Integer, Unit> and calls the composable surface with composer and changed passed explicitly.

On the Kotlin side I add a @JvmStatic surface overload on Surfaces. It takes longs, a float, Any? content, a Composer and an Int, and delegates to SurfaceCalls. The parameter types differ from the existing overload, so the two shouldn't clash. The cast on content is unchecked: a non-Function2 value would probably fail at runtime, which is the caller's responsibility. A test should check that the composer and changed values reach Surfaces.surface unchanged and that the content lambda runs.